Three problems in the vehicle screen's ViewModel. Its trip and transaction requests keep running after the screen's ViewModel is cleared. Deleting a vehicle trip reports "Delete" even when the server answers with an error status. And when loading the transaction list fails, the failure is silently swallowed, so the screen keeps showing an old list and nothing is logged. The wanted behaviour is threefold. Requests should stop when the ViewModel goes away. "Delete" should appear only for a successful response. A failed transaction load should be logged and leave an empty list rather than stale data.

Right now `getMyVehicle` and `getMyTNX` launch into a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no parent. Cancelling `apiJobTrip` stops the previous call, but nothing cancels the work when the ViewModel is cleared, so results can still be pushed into LiveData afterwards. Launching with `viewModelScope.launch(Dispatchers.IO)` keeps the IO dispatcher and the existing `withContext(Dispatchers.Main)` hops. It also ties the job to the ViewModel's lifecycle. Once both call sites change, the `CoroutineScope` import should become unused, so I replace it with `CancellationException`, which I need below.

In the delete path, `errorMessage.value = "Delete"` runs whenever `await()` returns a `Response`, whatever its status code. I guard it with `data.isSuccessful`, so a 4xx or 5xx response publishes nothing, just like a thrown error.

In `getMyTNX` the inner catch is empty. I log the message. For real failures I clear `tnxList` and republish it to `liveMyTnxDataGet`, so observers stop showing transactions from an earlier load. I skip the clearing when the exception is a `CancellationException`. Cancellation happens whenever a new request replaces `apiJobTrip` or the ViewModel is cleared, and wiping the shared list then would blank data the next call is about to refill. That catch probably runs inside the Main context, since the nearby success path sets LiveData directly, but I should confirm this.

Tests should cover several cases. A non-successful delete response must not emit "Delete". A failed transaction load must emit an empty list. A cancelled load must leave the list untouched. Clearing the ViewModel must cancel an in-flight request.